Fragments call the progress layout's setStatus with bare numbers: 0 while a request runs, 1 once content is ready, and 2 with a message for an empty result. Nothing at the call site says what a number means, so readers must remember the mapping. The comments in the book shelf screen even describe behaviour as "status 1" and "status 0". I want each call to name its state by meaning, with comments to match, and no change to what any screen does. That makes the loading, loaded and empty flows easy to read and hard to get wrong when someone adds a new call.

In this fragment, setStatus(1) runs right after initViews, on every emission of libraryBooksLiveData (including a null response), and at the start of showEmptyLayout, which can run from the delete observer without a new response. setStatus(0) runs in the retry listener and in the reload path before loadUserLibrary. The comments around these calls repeat the raw numbers, so they name the states no more clearly than the code does. The other fragments follow the same pattern, and CurriculumFragment and NoteFragment also pass 2 with a not-found message.

I'll give ProgressLayout named constants, STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST, and use them at every call. I still need to check how ProgressLayout itself compares the status. A wider switch to an enum or a sealed type would touch the widget's signature and every Kotlin and Java caller at once. Plain int constants keep setStatus(int) and setStatus(int, String) as they are, so Java and Kotlin callers can move over one by one. The constants must hold exactly 0, 1 and 2, or loading, loaded and empty screens would quietly change. The Kotlin fragments need an import of ir.talneto.gajino.widget.ProgressLayout. The Java file probably already references the type through its progressLayout field, but that still needs a look.

I also reword the comments so they describe states by name: that STATUS_LOADED is set even for a null response, that showEmptyLayout sets it because the delete observer can call it without a new response, and that retry sets STATUS_LOADING before the observer sets STATUS_LOADED. Nothing else should change, so any test only needs to pin the constant values to 0, 1 and 2 and check that each state shows the same views as before. I'll search the whole project for setStatus calls that still take a literal, since other files change too.